On Android 13 and later, the local notifications the game schedules never show, because the app never asks the player for permission to post notifications. The player should be asked once, the first time the game schedules a push, so reminders can reach them.

Today NotificationHelper's addLocalPush increments m_pushID and hands the push straight to LocalPushManager with AppActivity.instance. On TIRAMISU and above, posting needs the POST_NOTIFICATIONS runtime permission, and nothing requests it, so the alarm fires but nothing is shown. I want to ask at the moment it first matters, when m_pushID reaches 1, rather than at launch. I only ask on API 33+ and only when the permission check (the androidx helper taking the activity and the permission) does not report it granted. Because m_pushID restarts after stopLocalPushService or in a new process, the request can come up again later, but only once per run of ids.

The engine probably calls this from its own thread, so I post the request through runOnUiThread and use AppActivity's requestPermissions. That method still needs a look to confirm it takes the permission name. The manifest must declare POST_NOTIFICATIONS. A test should check that the permission is declared and that the first push starts the permission request.